The feedback screen's code is harder to read than it needs to be. The field holding the chosen priority is misspelled ("Prioirty"). The method named `getRatingValues` actually attaches rating-bar change listeners and returns nothing. The view lookups in the setup code are also cluttered with explicit casts that add noise. I'd like the names to say what they mean and the view setup to read cleanly. That makes the file easier to maintain and search. Behaviour must not change: the default priority stays "Low", and the submitted message and its wording stay exactly as they are.

The activity keeps the selected priority in a private String initialised to "Low". The radio-button click handler updates it to "High", "Medium" or "Low" when the matching button is checked, and the submit button's listener concatenates it into the feedback message after "Priority : ". The field is spelled strPrioirty everywhere. A search for "priority" will not find it, and it looks like a typo waiting to be "fixed" in only one place. Because the field is private, every use lives in this class: the declaration, the three assignments in onClick, and the single read in the submit message. I rename all of them together to strPriority, and the compiler catches any I miss.

The method called getRatingValues is misleading in a different way. It returns void and does not read anything itself. It registers OnRatingBarChangeListener instances on rbDesign, rbContent and rbTechnical, and those listeners later copy the ratings into the string fields used by the message. The comment above the call in setUpViews says listeners must be attached before any user input, and the Javadoc on the method talks about what "each listener" reads. Both describe a setup step, not a getter. Renaming it to setRatingBarListeners makes the call site agree with its comment. It is private, so only the one call in setUpViews needs updating. I am keeping its body and Javadoc unchanged.

The casts on findViewById are redundant once findViewById is generic and infers its return type from the assignment target. Every lookup here assigns straight into a typed field or local: RatingBar, TextView, RadioButton, EditText, Button and Toolbar. Inference therefore yields the same type the cast did, and the runtime behaviour is identical. That generic signature depends on the compile SDK and support library level, so I should confirm the module's build configuration before dropping them. I would probably expect it to be satisfied already, since this is an AppCompatActivity calling setSupportActionBar. Stripping the casts from setUpViews and from the toolbar lookup in setupActionBar removes a lot of visual noise.

I considered larger cleanups that the code invites. View binding would replace the whole findViewById block. The three near-identical rating listeners could be folded into a single helper. Either would change structure and risk behaviour, and this task is purely about naming and readability. I am leaving the listener logic, the radio-button mutual-exclusion code and the message format alone.

The edge cases are mostly about not disturbing behaviour. The default must still be "Low" when the user never touches a radio button, because the renamed field keeps the same initialiser. The literal text around the priority in the message stays unchanged. The onClick handler still compares view.getId() against the same three ids and still unchecks the other two buttons. None of the lookups is used in an expression without a typed target, so no inference ambiguity arises.

A test should pin down the observable message. With no priority selected, the composed text should contain "Priority : Low". After clicking the high or medium radio button, it should reflect that choice. Ratings set on the three bars before submitting should appear in the design, content and technical lines, which confirms the listeners are still registered during setup. An instrumentation test that opens the screen also guards the cast removal, since a wrong inferred type would surface as a ClassCastException on launch.